In NotifTest, the test for a zero-second progress spells out the full package path java.util.List and java.util.concurrent.CopyOnWriteArrayList inline. The rest of the file uses imports, so this stands out and reads worse. It should use plain imported names, with no change in behaviour.

The test aProgressOfZeroSecondsIsPostedAtOnceAsAnIndeterminateBar collects throwables from other threads into a thread-safe list. It does this by installing a default uncaught-exception handler and restoring the previous one afterwards. That list is declared with the fully qualified java.util.List and java.util.concurrent.CopyOnWriteArrayList, while the file's import block already brings in java.util.Arrays and java.util.HashMap by simple name. The inline qualification is the only inconsistency, and it makes a long line harder to scan.

I add imports for List and CopyOnWriteArrayList next to the existing java.util ones and shorten the declaration. CopyOnWriteArrayList stays, because the handler may append from another thread. I should check that nothing else in the file declares or imports a different List that would clash. If any other fully qualified uses exist, they could switch to the short names too. No test changes: this test's behaviour and assertions stay exactly as they are, and it only needs to compile and pass as before.